FlagContent needs to re-run the expand arrow (the small chevron beside expandable rows in the referral UI) by its compiled name, `FlagComposables.flag`. Today the arrow is compiled into this file's class under a default name that FlagContent cannot find. It should be reachable under that name, while Kotlin callers keep using `ExpandArrow` and its look and rotation stay as they are.

Right now `ExpandArrow` is an internal composable in this file, next to `ReferralDialog` and the shimmer and progress helpers. It draws `down_arrow_icon` at 16.dp, rotated 180f when `isExpanded` is true, tinted with `iconTint`. Because it is a top-level function, it compiles into this file's facade class under its own name, and since it is internal that name is probably mangled as well. FlagContent cannot resolve it under `FlagComposables.flag`. A method-level `@JvmName("flag")` alone is not enough. The owning class also has to be `FlagComposables`, and a file-level `@file:JvmName` would rename the whole facade, taking `ReferralDialog` and everything else with it.

So I'll move `ExpandArrow` into its own file in `app.referral.ui`, with `@file:JvmName("FlagComposables")` and `@JvmName("flag")` on the function. The body stays exactly as it is. Kotlin call sites keep calling `ExpandArrow` and should not need changes, but I still need to check they are all in that package. The doc comment should say why the name is pinned, so nobody renames it later. Once the function is gone from here, the `size`, `Icon`, `rotate` and `painterResource` imports are unused and have to go. `SectionHeader` and `ValidationMessage` need the same treatment elsewhere. A test should look up `FlagComposables.flag` on the JVM and run it with both `true` and `false`, checking the rotation flips.